The generated view binding classes, such as the one for row_comment, look up child views through a static findChildViewById on a class named DelegatePostActionAdapter. The import for that class comes from a different package in different bindings: t7, views and adapter. Binding code should not depend on an adapter class with an unclear name and no clear owner. These bindings should use the standard AndroidX view binding lookup instead. That keeps them self-contained, consistent with each other, and free of a hidden tie to unrelated UI code.

Right now the bind method in the row_comment binding runs a labelled missingId block. For each ID, such as author_container, author_text_view and so on through thread_pointer_image_view, it assigns the resource ID to id. It then calls DelegatePostActionAdapter.findChildViewById(rootView, id), casts the result to the declared type and breaks out of the block on null. Some entries, like deleted_space_view, dot_text_view, highlight_view and thread_line, stay plain View with no cast. The lookup helper itself is the only thing I want to change.

The problem is where that helper lives. Binding classes are supposed to be thin, typed wrappers over a layout. Here they reach into a class whose name suggests a post-action adapter. It is also imported from t7 in this file, views in the calendar binding, and adapter in the setting and pdf bindings. That means either several copies of the same static helper exist or the imports are inconsistent. In both cases the bindings are coupled to code that has nothing to do with layout lookup. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape. It is the helper that view binding normally calls.

I am choosing a straight swap of the import and the call target over two alternatives. One is to consolidate the DelegatePostActionAdapter helpers into a single project class. The other is to rewrite the lookups as rootView.findViewById. Consolidating would keep the odd dependency and the odd name. Plain findViewById would also match the root view itself, which may differ from what the current helper does. The library method searches the children of rootView and returns null when rootView is not a ViewGroup. Using it keeps each call site's shape identical: same arguments, same casts, same null checks, same break missingId. The per-field ordering and the mismatch behaviour described in the comments stay exactly as they are.

Before relying on that, I still need to check what the existing DelegatePostActionAdapter.findChildViewById variants actually do. If any of them also matches the root, or does something beyond a child search, the swap changes behaviour for an ID that sits on the root. In the setting binding the root is taken by casting rootView directly rather than through a lookup, so that case is probably already handled. I also need the viewbinding artifact on the module's classpath. After the swap I should look at whether anything else still uses the DelegatePostActionAdapter classes. If nothing does, they can probably go away, but that needs a look.

The same edit applies to every binding that uses the helper: this one, the calendar, setting and pdf bindings, and probably others. Each needs its import replaced and every call redirected. A single leftover call would either fail to compile once the old import is gone or keep the coupling alive. Searching the project for DelegatePostActionAdapter.findChildViewById after the edit should come back empty for binding code.

A test should inflate row_comment with every ID present, call bind, and check that each typed field is non-null and of the expected class. It should also remove one ID, such as like_button, and check that bind fails. The failure should name the first missing ID in the block's order, the same as it does today. Similar inflate-and-bind checks for the other touched bindings would confirm the new lookup resolves children the same way the old one did.